In the about-screen option list adapter, getView stores the list row in a local variable called `function`, and declares and assigns it on two separate lines. The name suggests a method, not a row view. Rename it so the code says what it holds, with no change in behaviour.

Right now getView declares `View function`, sets it to the recycled `view` on the next line, and inflates `R.layout.about_options_row` into it when `view` is null. It then looks up the icon and textValue views on it, binds `icons[i]` and `labels[i]`, and returns it. The logic is correct. The name `function` is just misleading, because it is a list row. I'll call it `row` and join the declaration and the first assignment into one line. The null check, the inflate call with a null parent, the findViewById lookups and the binding all stay as they are.

The detail adapter for the about screen has the same `function` pattern, plus a misspelled `function_dexcription`. I'll rename those to `row`, `title` and `description` at the same time so the two adapters read the same. This is only a rename, so nothing new needs a test. A smoke check that both lists still render their icons, labels and title/description pairs is enough.